The download manager screen and the classes around it talk to the download library through methods with unclear single-letter names such as f(), k(), c(), o(), and one letter can mean several unrelated things depending on its arguments. This makes the code hard to read and easy to get wrong. One comment already has it wrong: it says clicking a pending task restarts it, when the call actually pauses it. Every call site should use the library's descriptive method names, and that comment should describe what really happens. The app should behave exactly as it does today.

Right now this activity drives every download through calls like downloadManager.f() for the task list, task.k() for state, task.o() for the name, task.r() for the version label and task.c() for the task key. Listeners are attached with downloadListener.a(holder) and task.a(listener). Registering for the end-of-all-tasks callback is downloadManager.d().a().a(this), and unregistering is the same chain ending in b(this). The request for game info goes through OkGo.b(...). Reading any of this means remembering what each letter stands for on each class, and GameLoaderCenterActivity already calls DownloadService.getDownloadManager(), so descriptive names are available and the code is mixing the two styles.

The real danger is overloading. On the manager, a(key) pauses a task while a(key, url, listener) adds one. b() starts every task while b(key) removes one. On DownloadInfo, i() returns the downloaded length while i(String) sets the package name, and b(int) sets the state. On the listener, a() returns the user tag, a(holder) sets it, a(DownloadInfo) reports progress and a(task, msg, e) reports an error. That confusion has already produced a wrong comment: the pending-click branch resets the task to state 0, persists it, then calls downloadManager.a(task.c()), and both the comment there and the one on isPendingState call this a restart. It is pauseTask. I will correct both comments along with the call.

I will rename the calls directly at each site instead of adding local helper methods or a wrapper around the manager. A wrapper would just move the cryptic names into another place and add a layer that every screen would need to adopt. The library already has the names, so using them everywhere is the smallest change that removes the ambiguity. For each overloaded letter I map by argument list, not by letter alone. So task.i() becomes getDownloadLength() in refreshViews, and task.i(...) becomes setPackageName in the install path and in onFinish. The three overrides in GameDownloadListener become onProgress, onFinish and onError. They have to match the base listener's method names exactly, or @Override stops compiling. The direct write to task.options in GameInfoCallback stays as a field access.

Behaviour has to stay the same. That covers the state filters: 2, 3, 1, 5 and 0 go to the loading list and 4 to the finished list. It also covers the branches in refreshViews and the order in the update path, where the old task is removed before ApkUtils.downloadApk queues the new one. The addOnAllTaskEndListener call in onCreate and the removeOnAllTaskEndListener call in onDestroy must stay paired through the same getThreadPool().getExecutor() chain.

The same letters appear in other places that have to move together, or the build breaks. InstalledReceiver uses q(), b(6), k() and b(key). DownloadGameService uses a(), f(), o() and k(). NetworkBroadcastReceiver uses b() for start-all and c() for pause-all. GameLoaderCenterActivity uses OkGo.b, the listener chain, c(), p(), f() and k(). In each one I have to check the argument count before choosing between startAllTask and removeTask, or between pauseAllTask and getDownloadInfo. Any remaining files that touch these classes still need a search for leftover single-letter calls.

Tests should pin down the behaviour, not the names. Clicking a task in state 1 or 2 sets it to 0, persists it, and shows the pause icon only when pauseTask returns true. The loading and finished lists split on the same state values as before. Removing and updating a task calls removeTask with its key. The WiFi and mobile broadcasts start all tasks and pause all tasks respectively. Opening and closing the activity registers and then unregisters the listener exactly once.